The deferred action that decides whether to show the rate dialog on the topic video list calls interactor and logging methods that no longer match their current APIs. It should call the interactor's current access check and log the skip at debug level, so this code builds again and behaves as before.

Right now DeferredAction takes the presenter's subject and the topic's videosAccess, and a null topic passes null. It asks userSubscriptionLevelInteractor.isVideoAccessible whether videos are accessible. If not, it logs through AppLog.rootTree.log and skips the dialog. Otherwise it casts the view state to TopicVideoListView and calls showRateDialogIfNeeded. Other call sites are being moved to their current APIs, for example adapters reading properties instead of getters, and error handlers using positiveButtonAction. So I'll switch this call to checkAccess with the same two arguments, and call debug on the log tree instead of log. I'm probably better off adapting the caller than adding back an alias on the interactor.

The branching and the null-topic behaviour stay exactly as they are. I still need to confirm that checkAccess gives the same answer as isVideoAccessible when access is null. A test should pin down that the dialog is requested only when access is allowed, and never when it is denied or the topic is null.